In the loyalty-programme membership bottom sheet, the show listener and the birthday date-picker setup use throwaway local names like dialog1, d, date, date1 and calendar1. These say nothing about what each value is, and date1 and calendar1 sit right next to the date and calendar locals. That makes the 14-year minimum-age limit on the picker easy to misread. Rename these locals so each says what it holds. Behaviour must not change: the sheet still opens collapsed and the picker keeps the same maximum date.

Right now the show listener takes a lambda parameter called dialog1 and casts it to a BottomSheetDialog called d, then sets its behavior state to STATE_COLLAPSED. The parameter name dialog1 sits next to the outer dialog it belongs to, which invites confusion. The birthday setup is worse. date is actually an OnDateSetListener, date1 is the DatePickerDialog, and calendar1 is a fresh Calendar moved back 14 years to act as the picker's maxDate. Beside the existing calendar, which holds mDateBirthDay, calendar1 hides the one rule that matters here: the latest birthday that is allowed.

I'll give these names by role: dialogInterface and bottomSheetDialog in the show listener, dateSetListener, datePickerDialog and latestBirthDay in the picker block. I keep calendar as it is, because it really is the working calendar that the listener changes. I could instead pull the age limit into a helper or a named constant, but that would change structure and the 14-year check also lives in isBirthDayIsGreaterThan14. Probably both should share one limit eventually, but that needs a closer look and isn't part of a pure rename.

All of these are locals or lambda parameters inside one function each, so nothing outside the file can refer to them. The only risk is a missed use, such as the setOnClickListener that shows the picker, and the compiler would catch that. No test should change. If there is a UI test, it should still check that the sheet opens collapsed and that the picker refuses any date later than today minus 14 years.